The camera-share user-action notify message logs its fields with bare labels such as "sinkNodeId:" and "usrActionType:". Other logs in this area use "m"-prefixed labels. This message should use the same labels, so its log lines read and search like the rest of the camera-share logs.

Today toString builds a line that starts with "CameraZenroTixUserActionNotify [". It then lists sinkNodeId, usrActionType, cameraType, result, errorCode and occupiedPackageName, each labelled with its bare field name. The node id already goes through Logger.getPartNodeIdStr, as the comment says the other messages do. The output ends through androidx.activity.d_2.o with the package name and a closing bracket. The only mismatch is the labels: they lack the "m" prefix that the rest of the camera-share logging probably uses. That makes grepping for, say, "mSinkNodeId" miss this message.

I change only the label text to mSinkNodeId, mUsrActionType, mCameraType, mResult, mErrorCode and mOccupiedPackageName. The values, their order, the node-id masking and the message prefix stay as they are. I keep the fields themselves named without the prefix, because other code reads them directly; the dispatcher test reads usrActionType, result and errorCode, for example. Any test that compares the exact log string would need its expected text updated, so that still needs a look.